The report-sending screen handles permissions and sensors badly. It asks for permissions only when location, camera and storage are all missing, so a partly granted set is never completed. After a denial it can prompt again at once, over and over. Below Android 6 location tracking never starts. The accelerometer keeps reporting to the screen after it is closed. The screen should ask whenever any permission is missing, respect a denial, start location everywhere, and release the sensor when it goes away.

In `checkPermissions` the three results are joined with `&&`, so the request fires only when location, camera and storage are all ungranted. If any one is already granted, the code falls to the `else` and calls `startLocationUpdates` even though camera or storage may still be missing. Switching to `||` makes any single missing permission trigger the request. The SDK check on API 23 has no `else`, so older devices never start updates. Those permissions are granted at install there, so calling `startLocationUpdates` directly is correct. In `onRequestPermissionsResult`, every outcome that does not return early goes back to `checkPermissions`. A denial, or the results for codes 16 and 17, would therefore open the dialog again straight away, which can loop. I'll call `startLocationUpdates` at that point instead, which probably checks the location permission itself. That way updates start if location alone was granted and nothing is asked again. I'll confirm that guard before relying on it.

The activity registers itself as a sensor listener, but it never unregisters, so I'll override `onDestroy` to unregister before calling super. Unlike the Kotlin camera screens, this calls `sensorManager` with no null check. I'll confirm it is always set in `onCreate`. Tests should check that the request fires when only one permission is missing, that denying does not re-prompt at once, that updates start below API 23, and that destroying the screen stops sensor callbacks.